The case-detail screens under "我的案件" call the shared helpers under inconsistent names. Text-size scaling goes through DimenUtil.getScaledTextSize in some screens, DisplayUtil.getScaledTextSize or DisplayUtil.toPixels in others. Analytics and partial masking use names the shared helpers are moving away from. The blackout case detail screen should use the same unified helpers as the other case screens: the same scaled sizes for the application-number title and value, the same partial masking of contact name and phone, and the same screen-view logging. This keeps behaviour uniform across case types and lets the old helper names be retired.

Right now CaseBlackoutDetailV3Activity imports unnamed.DimenUtil and sizes applNoTitleTextView and applNoTextView with DimenUtil.getScaledTextSize at 10f and 16f. In onCreate, after initViews, it logs the "我的案件-案件資料" event through globalVariable11.logFirebaseEvent. When it fills in the contact name and phone, it masks them with maskTextViewPartial.

The sibling case screens are moving to one set of names. Sizing goes through DisplayUtil.scaleTextSize, logging through logFunctionEvent, and partial masking through maskMiddleTextView. CaseTrialDetailV3Activity currently uses DisplayUtil.toPixels for the same 10/16 sizes. Converging on one scaleTextSize gives every case type the same application-number sizing. If this activity stays on DimenUtil and the old global-variable methods, it stops compiling, or it drifts once those names go. So I swap the import and the five call sites and keep the arguments exactly as they are: the 10f and 16f sizes, the same event category and label, and masking called on the same two TextViews after setText. I am not adding any wrapper or alias for the old names, because the other case activities are being renamed at the same time.

Ordering matters in two places. Masking has to run after setText, so it acts on the loaded contact data and not on the layout's placeholder text. The log call needs globalVariable11 to exist, and it comes after initViews. I should check that nothing else in the project still references DimenUtil, getScaledTextSize, logFirebaseEvent or maskTextViewPartial. A test should pin down three things: the rendered sizes of the two application-number views match those on the other case detail screens, the name and phone show middle masking, and the same analytics event still fires.